The phone binding screen still calls the old resource lookup and phone check helpers. The rest of the SDK's views and adapters are moving to the current helper API, so this screen is falling out of step. It needs to use the same helpers as the other screens, and it needs to check specifically for a mobile number, since binding sends an SMS code. The screen's behaviour, layout and error messages should stay as they are.

Today PhoneBindView checks the entered number in two places, once for the get‑code button and once for the confirm button. Each time it first rejects an empty value with "手机号码不能为空" and then calls PhoneValidator.isValid, showing "请输入正确手机号码" on failure. createView inflates yy_account_bind_phone_view through ResUtils.getLayoutId and finds title_bar, phone_et, code_et, get_code_tv and confirm_tv through ResUtils.getViewId. The other views are switching to ResUtils.getLayout, getId and getDrawable, including RedpackRecordView, RedpackExtractView, GamePage and CoinAdapter, and the new BaseDialog is written against that API. So this file has to follow, and I'd rather update the call sites than keep a compatibility wrapper around the old names. For the number check I'm switching both branches to PhoneValidator.isMobile. Binding only makes sense for a number that can receive an SMS, and that method name states that intent directly. I'll need to confirm whether isValid still exists and how its rules differ.

The empty check stays first and the toast texts stay the same, so only which numbers get accepted can change. Both branches must use the same validator, or the code request and the confirm step could disagree about one number. Resource names and ids stay the same, so the layout should resolve as before. A test should check that a well-formed mobile number passes on both buttons and a malformed one shows the error toast. It should also check that createView finds all five views without null lookups.